Each test area carries its own helpers for the two most common steps: tapping whatever shows a given text, and taking the screen an activity just started. The filter and car-market tests use one pair, the showroom tests keep a private tap, and the My-tab tests keep their own next-screen and open helpers. The copies already differ in small ways, so a tap that works in one area may act differently in another. One shared version should serve all areas. It should lay the screen out the same way, skip hidden views, and check the started screen's class, so every test drives the app alike.

In this filter test, two steps come up again and again. `Ui.next(from, cls)` gives back the started screen as a typed activity. `Ui.tap(view, text)` taps the row or button that shows a text. The `pick` helper uses both, and so do the home-tab, city, brand-guide and car-model flows. `Ui.texts` and `Ui.drag` are also used here. Elsewhere the same ideas exist in other forms. `Host` has a private `tapText`. It measures and lays out the root at 480x800. It then finds the first shown `TextView` whose text matches exactly and walks up to a parent that has a click listener or sits in an `AdapterView`. It either performs the click or performs the item click, and then settles. When nothing matches, it fails with a list of the texts it saw. `MyTabScreens` has a `next` that returns the intent after it checks the class name, and an `open` that starts that intent.

The problem is drift. There are three homes for the same behaviour, and I cannot tell at a glance whether `Ui.tap` lays out at the same size or skips hidden views the way `Host` does. If a test passes in one area and the same gesture fails in another, that points at the helper and not the app. `AppTestSupport` already holds `settle`, and every area imports it. So I'll give it one `tapText` and one `next` and import them statically. The call sites stay as short as they are now. I considered making every area use `Ui` instead. But `Host` carries the most careful tap, with the layout, the hidden-view check and the failure message, so I'd rather move that logic into one place than copy it into `Ui`. `texts` and `drag` are not part of this step, so the `Ui.texts` and `Ui.drag` calls here stay as they are.

The shared `next` has to return the built activity, the way `Ui.next` does, because this test assigns its result to typed locals such as `OtherSelectActivity`, `BrandGuideActivity` and `CarMarketActivity`. That is closer to the old `MyTabScreens.open` than to its `next`, which gave back an intent. The My-tab callers of `next` and `open` will need adjusting. I still need to look at which of them really wanted the intent. It must still assert the class. `CarMarketTabTest` calls `next(mHome, CarDetailActivity.class)` and ignores the result, so there the class check is the whole point.

Some edge cases could break. The targets here are of several kinds: a `GridView` (`gv_car_type`), lists (`carlist`), a series view (`fl_brand_carseries`), a popup's content view, and the car-market list. For an `AdapterView` the item-click path handles rows. For the others, the tapped text or one of its parents needs a click listener, or the walk up never stops where it should. The 480x800 layout may push rows out of view or show ones that the old `Ui.tap` treated differently. So I'll watch whether long texts like "宝马5系 2016款 530Li 领先型" are still found. I also need to check that matching on exact text does not land on a hidden duplicate first.

The other files must change in the same step. `CarMarketTabTest` gets the same swap. `Host` drops its private tap helpers and builds `tapInPopup` on the shared one. `MyTabScreens` drops `next`, `open` and its `typeInPopup`. Whether `Ui` keeps its own `tap` and `next` afterwards needs a look. If nothing else calls them, they should go, so the duplication does not return.

The tests themselves are the check. Every assertion in this file stays as it was: the "确定(36)" and "确定(19)" counts, the picker finishing, the brand text "丰田   不限车系", and the final row string for 上海. So passing them under the shared helpers shows the new tap behaves as the old ones did. A tap on a missing text should still fail with the list of visible texts, so that a failure is easy to read.